In DeviceInfoProvider2, two helper methods call their local variable `systemServiceModel` even though it holds an ActivityManager in one place and an InputManager in the other. The vague, shared name makes the code harder to read. Each variable should be named after what it actually holds. Behaviour must not change.

In the factory that builds ActivityManagerStatFs, the result of running the nullable activity-manager lambda through runGuarded is cast with as? to ActivityManager and stored as `systemServiceModel`. It then sits next to `rootStatFs` and `cacheStatFs`, and those names do say what they hold. createInputManagerHolder reuses the same generic name for an InputManager. A reader has to check the cast to learn which service each variable is. I am renaming them to `activityManager` and `inputManager`, to match the types and the style of the StatFs neighbours.

This is only a local rename. The runGuarded calls, the safe casts, the lambda instances and the constructor arguments all stay the same, and both variables can still be null. Because the names are method-local, nothing outside these two functions should need to change. I will still search the file for any other leftover `systemServiceModel` that should be renamed the same way. No new test is needed. The existing tests should still pass unchanged.